When the order list screen is recreated, for example after rotation or after the process is restored, the fragment loses its order category and empty-state text. It then loads the wrong list or shows no empty message. Both values should survive recreation.

Right now newInstance writes category and emptyText straight into fields on the new OrderListFragment. The comment on newInstance already admits they are null if the fragment is created any other way. Android rebuilds fragments with the no-arg constructor when it restores them, so after recreation both fields are null. The parent's onCreate probably builds the request from category, so the list breaks. Saving them in onSaveInstanceState would also work, but it is clumsier. The argument Bundle is kept and restored automatically, and it is the usual pattern for fragment construction parameters.

I will have newInstance put both strings in a Bundle and call setArguments. onCreate will read them back into the same fields. The read has to happen before super.onCreate, because BaseListFragment's onCreate uses category. I'll guard against null arguments. A test should recreate the fragment and check that category and emptyText still hold the values passed in.